SnippetProcessingFragment is hard to read and maintain because it calls and overrides methods under short, unclear names such as `ca()`, `ia()`, `ja()`, `actionBar.a(...)`, `actionBar.c(...)` and the event bus's `a(...)`. The neighbouring fragments and their shared base are moving to the standard AndroidX, ActionBar and event-bus method names. This fragment needs to follow, so it keeps compiling against them and actually hooks the lifecycle and item callbacks it means to. Behaviour must not change: polling still stops on pause and resumes, titles still read "Running", "cancelled" or "completed", and the close icon still follows the theme.

Right now this fragment extends TerminalsFragment and talks to its superclass, the action bar and the event bus through terse names. It guards `onCloseRequested` and the run-completion check with `ca()`. It overrides `ia()` to drop the pending `statusPoller` callback before calling `super.ia()`, and `ja()` to restart polling when the `add_extension` argument is true. It sets the action bar title with `a(String)`, toggles the home button with `d(true)` and `c(true)`, and picks the close icon with `c(int)`. It also overrides `handleItemLongClick` to return false. None of these names says what it does. The comments even describe the behaviour as "unless ca() holds", which tells a reader nothing.

The reason this matters now is that the code around the fragment is being renamed to the real API. TerminalsFragment now implements `ActionMode.Callback`, uses `getResources()` and `getActivity()`, and its FAB calls become `hide(false)`. The sibling fragments switch to `mode.finish()`, `invalidate()`, `onDestroyView()`, `onCreate` and `getBus().post(...)`. Once the base uses those names, an `@Override` on `ia()` or `ja()` in this class would probably either fail to compile or, worse, stop being the lifecycle hook it is meant to be. In that second case the poller would never be removed and would keep firing against a paused fragment. So I will map each opaque name to the one it evidently stands for. That means `isAdded()`, `onPause()`, `onResume()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `post`.

The two single-letter `c` calls need care. `c(true)` takes a boolean and sits next to `d(true)` in the home-button setup, while `c(R.drawable...)` takes a resource id and chooses between the black and white close icons. So they are different methods: the boolean one becomes `setDisplayShowHomeEnabled` and the int one becomes `setHomeAsUpIndicator`. The item callback is renamed from `handleItemLongClick` to `onItemCheck` to match what the item listener interface now probably declares. I still need to check `TerminalsAdapter.ItemListener` to confirm that before relying on the `@Override` annotation.

I am keeping the logic exactly as it is. Cancel and close still go through `confirmCancel(null)` when the switcher's next view is `doneButton`. Completion still returns false while the fragment is attached and `finishedHostIds.size() < activeHostIds.size()`. The poller is still cleared before the superclass pause, and `onResume` still calls super first and then checks the arguments. I could restructure the pause and resume handling, but that would mix behaviour changes into a naming cleanup. Some names elsewhere stay short; the fragment manager's `f()` and `a()` in the sibling files are examples. I am not touching those here.

Edge cases are few but real. `getArguments()` can be null in `onResume`, and that null check stays. The action bar can be null in each place it is fetched, and those guards stay too. The title block runs inside `recyclerView.post`, so the renamed calls still execute only after attachment. Whatever other callers use `handleItemLongClick` or these lifecycle names on TerminalsFragment subclasses need a look so that nothing still refers to the old names.

For tests, I would check that pausing the fragment removes the status poller from the handler. Resuming with `add_extension` set to true should schedule polling again, and resuming without it should not. The action bar title should read "Running '%s'" after the view is created, then "'%s' cancelled" or "'%s' completed" at the end. Theme 0 should get `close_black` and any other theme `close_white`. Creating the view should post a `FlagHolder(false)` on the bus. `onItemCheck` should return false.